The in-app upgrade is unreliable. The new APK is saved to the root of shared external storage, which newer Android versions restrict, and any file already there with the same name is installed as if it were finished. Install on Android N and later also fails because the file provider authority doesn't match this app's package. The download address should be the apk_url stored with the new version at the moment the prompt appears. The upgrade should download, store and install the APK correctly for this app.

Today `showShutDownDialog` builds the non-cancelable prompt on whatever `mApplication.getCurrentActivity()` returns, cast to `BaseActivity`, but it doesn't keep that activity. It also doesn't refresh `download_url`. The download step takes the last path segment of `download_url` as the file name and saves to `Environment.getExternalStorageDirectory()`. On N and above, the install step asks `FileProvider` for a URI under the authority `com.belsafen.uhoodriver.fileprovider`. That authority looks like a different package, so `getUriForFile` probably throws or resolves to nothing for this build. The shared storage root also needs broad storage permission, and on recent versions it may not be writable at all.

I'll keep the activity in `mActivity` when the dialog is built and read `download_url` from `Tool.getValue("apk_url")` at that point. That way the dialog, the download and the install all use the same context and the current URL. The destination becomes `mActivity.getExternalFilesDir(null)`. That folder belongs to the app, needs no extra permission on newer releases, and is cleaned up on uninstall. With that, the `Environment` import goes away. I considered internal `getFilesDir`, but the existing `FileUtils.isSDCardAvailable` gate and the FileProvider setup are built around external storage, so the app's external folder is the smaller move.

Several other things need a look:
- The manifest provider authority must become `com.belsafen.uhooofficialcardriver.fileprovider`, and its paths resource must cover the external-files path. Otherwise `getUriForFile` rejects the file.
- `getExternalFilesDir` can return null when storage is unmounted, which would produce a "null/…" path. The SD-card check runs after the path is built, so I should confirm that case is caught.
- The "existing file means finished" shortcut is only sound if the download code writes elsewhere and renames on completion. I need to verify that before relying on it.

A test should check that the saved path sits under the app's external files folder, that the URI resolves with the new authority, and that the URL comes from the stored `apk_url`.